Navigation argument code across the project wraps every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second explicit cast to the same type. That extra cast does nothing, clutters the Bundle-building code and draws redundant-cast warnings. The goal is to drop the duplication everywhere without changing how arguments are stored or which branch they take.

In `OrderListFragmentDirections` the `orderParams` and `currentFilter` arguments go into the Bundle by one of two routes. `putParcelable` is taken when the declared class is Parcelable or the value is null. `putSerializable` is taken when the declared class is Serializable. Otherwise the code throws `UnsupportedOperationException`. Each put call receives `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. I remove only that outer cast and keep `Class.cast`. The cast on the class object is still what the code relies on for the checked conversion, and a null value still passes through `cast` unchanged and is stored as a null Parcelable.

The same pattern appears in `OrderStoreListDirections`, `CatalogDetailFragmentDirections`, the `LocateMapFragmentArgs` and `LocateListFragmentArgs` classes, the Pin user directions, and others, so I apply it uniformly there. Other similar spots probably still need a look. The branch conditions, key names and exception message stay exactly as they are. A test should check that a null value, a Parcelable value and a Serializable value each end up under the same key, stored the same way, as before.